The cartoon screen class carries some needless clutter that makes it harder to read. Two methods copy `this` into a local variable called `screen` and then use that alias instead of `this`. The `snowflakes` field is set to null through a pointless `(int[][])` cast in two places. Please tidy this up so the class reads like ordinary hand-written Java. Behaviour must stay exactly the same, including image loading, cloud movement and wrap-around, and the cleanup that releases resources. The same kind of cleanup is going on in other classes.

Right now the image-reload branch in CartoonScreen, the one guarded by `girlImage != null`, declares `CartoonScreen screen = this` only to assign `logoImage` through it. `moveClouds` does the same thing and then reaches `cloudX`, `cloudSpeed` and `cloudImage` through the alias everywhere. The alias always refers to the current object, so writing `this` directly means the same thing. The null assignments to the static `snowflakes` field, one in the static initializer and one in the release method, cast `null` to `int[][]`. That cast has no effect, because `null` can be assigned to any array type without it.

My approach is purely textual: delete the local `screen` and use `this` wherever it was used. Drop the casts and keep the assignments. I am not restructuring anything beyond that. The wrap logic in `moveClouds` stays as it is: the early exit when `cloudX` is null, the loop over 3 clouds, the `(short)` casts on the new positions, and the two boundary checks against `cloudImage.getWidth()` and `GameContext.screenWidth`. Those `(short)` casts matter because `cloudX` is a short array, so they have to stay. The order of calls in the reload branch also stays the same.

As for edge cases, there is nothing new here, since no expression changes its value. No other files should need changes because of this one. Alongside it, similar cleanups go in elsewhere, such as removing redundant casts and aliases and renaming parameters. A test would pin down that `moveClouds` moves each cloud by its speed and wraps it to `screenWidth` or to minus the image width at the same thresholds as before. It would also check that `snowflakes` is null after release.